In the 发现 (Found) screen, a search for stories works the first time. But a later pull-to-refresh that returns no matching stories leaves the old results on screen. For example, after the matching story is deleted, refreshing still shows it. The list should always reflect what the server returns now, including an empty result. Otherwise users see stories that no longer exist or no longer match their search.

The story list in StoryFragment is a PullLoadMoreRecyclerView. Its first child is a SwipeRefreshLayout whose listener drives the refresh. After searching "家风" the adapter holds the matching items. When a refresh comes back empty, the fragment probably only replaces the adapter data when the response carries items, or it returns early on an empty page. That keeps the stale rows. I still need to look at the refresh-response handling in the fragment, and probably in the shared list-loading code, to confirm this. The fix is to clear the adapter on a first-page or refresh response before appending, and to notify the change even when nothing arrives. Load-more with an empty page must still keep the existing items. Otherwise scrolling to the end would wipe the list.

For the test, I extend searchStories. After the two-item result, I delete the matching stories from the backend store. I then fire the refresh. A real swipe gesture is awkward under Robolectric, so I take the SwipeRefreshLayout's private mListener through ReflectionHelpers and call onRefresh directly. Then I wait until the adapter count reaches zero. This pins down that an empty refresh empties the list, rather than merely not crashing. The test's doc comment should say this too.